When a long-connection push message arrives whose custom data is empty or is not valid JSON, the message handler in MessageCenter throws an unchecked exception out of the SDK listener callback. Such a message should be logged and skipped so that one bad push cannot crash message delivery.

Today, on the long-connection path, the handler reads the custom data string with IMChatMessageModel.getCustomDataString and logs it. It then constructs a JSONObject from it. Any JSONException is wrapped in a RuntimeException and rethrown, so it leaves the SDK listener callback. What that does to the host app or to later messages still needs a look, but an unchecked throw from a callback is not something I want. An empty or null string also reaches the JSONObject constructor. I'd rather cut that off up front than lean on the exception path, so I'll check TextUtils.isEmpty and return before parsing.

For text that really isn't JSON, I'll catch the exception and report it through MonitorTracker.logImError with the exception message, then drop the message. The message stays visible in monitoring without being rethrown. I'm not adding any retry. A malformed body won't parse on a second try either. Tests should check three cases. An empty payload and a non-JSON payload both return without throwing and without calling core.publishMessage. A valid JSON payload still publishes as before.